The service module no longer compiles against the current common and base libraries. Several names it uses have been renamed there, including the feature-visibility utility, the view-model factory accessor, and some report bindings and accessors. The Service fragment and report screen need to build and behave exactly as before against the updated APIs.

MainServiceFragment imports FeatureSwitchUtil and gets its factory through ServiceViewModelFactory.getOrCreate(mActivity.application). It also wraps showRecommendFragmentTask in kotlinx.coroutines.Runnable before passing it to ThreadManager.execute2. The dependencies have moved on. The utility is now ProjectItemVisibility, and the factory exposes getInstance. Passing the coroutines Runnable alias is odd, because execute2 probably just wants a plain java.lang.Runnable. To keep every call site in the fragment unchanged, I'll import ProjectItemVisibility under the alias FeatureSwitchUtil instead of renaming each use. That keeps the change small, although a later rename would read more cleanly. I'll switch to getInstance(activity.application). The plain Runnable lambda still runs showRecommendFragmentTask through execute2.

ServiceReportActivity needs matching fixes. It should call getInstance, use refreshLayout and viewModel.items, and use LogUtils instead of LogUtil. initViewObservable becomes initViews2, and the report bean is read through Kotlin properties. I still need to check whether `activity` can be null at getViewModelFactory time. A test should confirm that the fragment builds its factory and adapter and still posts the recommend task.